The edit forms in several reference-data screens, including the hook position screen, lay out their label/field grids with GridBagConstraints whose anchor and fill are given as bare integers such as 17, 0, 13 and 1. Nobody reading the code can tell what those numbers mean without looking them up, and the nearby comments talk about fill "BOTH" while the code says "1". The code should state anchor and fill by their standard Swing names, so the layout can be read and safely edited. The forms must look and behave exactly as they do today.

Today `addChildrenToEditI18nTable` builds a four-column grid on `editI18nTable`. Eight label/field pairs sit two to a row. Each label uses anchor 17 and fill 0 with weightx 0.0. Each field, wrapped by `SwingUtil.boxComponentWithJxLayer`, uses anchor 13 and fill 1 with weightx 1.0. `addChildrenToEditTable` follows the same pattern on `editTable` for `uriLabel`/`uri`, `codeStatusLabel`/`codeStatusPanel`, and the `needComment` checkbox, which spans two columns. Every constraint has insets of 3 on each side and zero padding.

Nothing is broken at runtime. The problem is readability. The comment above the i18n grid already describes the fields' fill as BOTH, but the code passes 1, so a reader has to know the AWT constant table to check the comment against the code. That also makes mistakes easy: someone meaning HORIZONTAL could type 1, or confuse anchor and fill values, and nothing in the source would look wrong.

Under the AWT definitions, 17 is `GridBagConstraints.WEST`, 13 is `EAST`, 0 is `NONE` and 1 is `BOTH`. Labels therefore become WEST/NONE and fields become EAST/BOTH. Writing the named constants compiles to the same values, so the layout does not change at all. I will not take this chance to "fix" the choice of anchors. EAST on a BOTH-filled field hardly matters, but changing it is a separate decision and should not ride along with a cosmetic cleanup.

The code hints at other ways to do this. One is to static-import the constants so the lines get shorter. Another is to factor out a small helper, since every call repeats the same insets and padding and only the grid position, width and weightx change. A helper would shrink the code more, but it would make this screen differ from its siblings and turn a mechanical substitution into a redesign. Plain qualified names like `GridBagConstraints.WEST` read clearly, need no import changes beyond what is already there, and keep each line directly comparable to the original.

The same magic numbers probably appear in every sibling UI that extends `ContentReferenceUI`. WeightMeasureTypeUI, GearCaracteristicTypeUI and HookSizeUI have identical i18n grids, so they should get the same substitution in the same pass, and I need to grep for any others. The one thing to watch for is any call that uses different literals, such as 2 (HORIZONTAL) or 10 (CENTER). Each of those must be mapped to its own constant and not swept up by a blind replace. I will also check that all eight i18n pairs and the `needComment` row are converted, so no stray literals are left.

A test should confirm that behaviour is unchanged. For a constructed panel, it could read the constraints back with `GridBagLayout.getConstraints` for each child of `editI18nTable` and `editTable`. It would then assert that labels have anchor WEST and fill NONE, fields have anchor EAST and fill BOTH, `needComment` has gridwidth 2 at row 2, and the grid positions and weightx values match what they were before. The same check applies to the sibling screens.